The time-select sheet's event handler no longer compiles. The view model's time-set event has been renamed, and its result is now read through an accessor instead of a public field, so the handler still uses the old nested type and the old field access. Choosing a time in the sheet should still send the selected result back to the calling screen, and the dismiss event should still close the sheet.

TimeSelectSheetEventHandler takes each EvtaTecTimeSelectSheetEvent and checks whether it is the nested EvtaTecTimeSelectSheetTimeSetEvent. If it is, it reads the public navResult field and passes it to FragmentKeyedSender.FragmentSendHelper.sendResultWithKey$default, with the mask 6 so the two null arguments take their defaults. Otherwise it compares the event with the EvtaTecTimeSelectSheetDismissEvent singleton and calls fragment.dismiss(). The event type has been renamed to TimeSet and now exposes getNavResult(). The same move from fields to getters is happening in other places: getEvents() on this fragment's view model, getNavResult() on the station-select event, getRecords() on the move-type event. So the handler has to match that shape. The minimal fix is to change the instanceof check and the cast to TimeSet, and to read the result through getNavResult().

I leave the call to sendResultWithKey$default and its default mask alone. I also leave the dismiss branch alone, because the dismiss event keeps its name and its INSTANCE singleton. Another option is to keep an alias under the old name, but the other call sites are moving to the new naming, so an alias would only prolong the mismatch. A test should check two things. A TimeSet event should deliver exactly its nav result through the keyed sender, bound to the fragment. The dismiss event should close the sheet and send nothing.